Records in the EMF renderer still take the old DeviceState in their execute, scaling and helper signatures. The rest of the rendering code now works with a RenderState and a GraphicsObject base. RectRecord and the other records need to match so everything compiles and draws consistently again.

RectRecord's static makeScaledRect, its protected scaledRect and its execute override all take a DeviceState. They use it only for mapX and mapY, then hand it to the path/canvas drawing. The record hierarchy is moving to RenderState. The base Record's execute probably now expects that type, and the object records such as PenRecord and RegionRecord now extend GraphicsObject, whose apply takes a RenderState. So the old signatures no longer override or line up. I'm doing a straight type rename rather than an adapter between the two state types. The methods called here, mapX and mapY, keep their names, so the behaviour of the scaling stays the same.

Subclasses that call scaledRect, RoundRectRecord and PatBltRecord, need their execute overrides changed in the same pass. So do all the sibling records (SetBkMode, SaveDC, RestoreDC, clip records and others), or @Override breaks. Callers of makeScaledRect elsewhere still need a look. The main test is that a compile succeeds. Beyond that, a rendering check should confirm rectangles map to the same device coordinates as before.